The update screen's storage-permission code calls an unclearly named helper, `b.a.c.a`, whose meaning depends entirely on which overload the argument cast selects. It also takes a rationale callback of type `b.a.b_2` with a bare `a()` method. Nobody can tell from reading whether a line checks a grant or decides whether to show a rationale. The same pattern appears in the camera, Wi-Fi and location permission code. I want these checks and the rationale callback expressed through the permission library's readable API, so the behaviour of each check is obvious and safe to maintain.

In `checkDownloadPermission`, the first `b.a.c.a` call is cast to `Context`, so it picks the overload that asks whether the permission is already held. The second passes the activity, so it picks the overload that asks whether a rationale should be shown. `downloadItems` uses the `Context` form: it shows the never-ask toast when storage is not granted and otherwise calls `downloadApk`. `onPermissonRationale` receives a `b.a.b_2` and calls `a()`. `UpdateStoragePermissions.UpdateRationaleCallback` implements that same interface, and the comment "Context overload: already granted; Activity overload: show rationale" is the only explanation in `UpdateStoragePermissions`; `WifiListLocationPermissions` repeats it.

The fix is to call the named methods instead. `PermissionUtils.hasSelfPermissions` replaces the Context form and `PermissionUtils.shouldShowRequestPermissionRationale` replaces the Activity form. The callback type becomes `PermissionRequest`, with `proceed()` in place of `a()`. I could keep the odd names and just add comments, but the comments already exist and still leave the overload trap in place. Using the library's names removes the ambiguity, and the conditions keep their present logic. I leave the `(Context)` cast in place. It is redundant now, but harmless.

The interface rename has to land together everywhere. `UpdateStoragePermissions.UpdateRationaleCallback` must implement `PermissionRequest` and override `proceed()`. PermissionActivity, WifiConnectActivity and WifiListLocationPermissions need the same treatment. WifiListLocationPermissions also needs `getTargetSdkVersion` and `verifyPermissions` in place of their `b.a.c.a` forms. Any remaining `b.a` references elsewhere still need a search. Tests should pin these down:
- A denied storage permission in `downloadItems` shows the toast.
- A granted one starts the download.
- The rationale path's `proceed()` requests storage with request code 10 only while the activity is still alive.